The messages test opens an unread station message by clicking its row and then follows the started intent straight into the detail screen. Under Robolectric the intent extra still points at the same message object that the list row holds. On a device the message is parcelled when the detail screen starts, before the row marks its own copy as read. So the test does not model what the detail screen really receives when it opens an unread message. The test should hand the detail screen an independent copy of the message, taken while it is still unread.

Today the test clicks the second row's item_ly. It then takes the next started activity through MineTests.next(news, ActivityMyNewsItem.class), checks the content text, waits for the loading dialog to close, and asserts that the backend's message "2" now has status "1". The catch is that in Robolectric the "intent_data" extra is the same StationMessage instance held in news.newsList. That row marks the item read when it starts the screen, so ActivityMyNewsItem probably sees it as already read. Whether the screen still posts the mark-read request then depends on an ordering that a device would not share, because there the extra is parcelled first.

I want the screen to receive the message as it was before the click. I take a copy of news.newsList.get(1) before performClick, using a round trip through object streams. That relies on StationMessage being Serializable, which it probably is since it already travels as an intent extra, so I cast the result back. After the click I take the started intent with MineTests.started(news, ActivityMyNewsItem.class) and replace its "intent_data" extra with the copy. Then I build the activity myself with Robolectric.buildActivity(...).setup(). Copying the field by hand, or resetting the read flag on the copy, would tie the test to StationMessage's internals. Serialization mirrors what parcelling does without that coupling. I need imports for Intent, StationMessage and the java.io stream classes. MineTests.next is no longer used here, but other tests still use it.

The test should still pin down several things. The detail screen shows "您的订单已发货, 请注意查收". The loading dialog closes. The backend records status "1" for messageId "2", now driven by a genuinely unread message rather than by luck of shared state. The later deletion assertions stay as they are.